The element-of-prosthesis screens carry names copied from other features, and they no longer describe what the code holds. In the edit fragment, the saved-state key is named after a doctor, and the price field is named as if it held a percent. The detail and add fragments have the same problems. The activities use names like "rProsthesis" and the misspelled "elementProsthises". Anyone reading or changing this code is misled about what each value is. Please rename these so they say what they are. Behaviour must not change: the same bundle keys, extras and form values, and no visible difference for users.

Today ElementProsthesisEditFragment stores the loaded element under a constant called STATE_SAVED_DOCTOR. Its string value already names the element prosthesis, so only the Java identifier is wrong. The SumInputView bound to R.id.v2_elementProsthesis_edit_price is kept in a field called percentF. Yet it is filled from elementProsthesis.price and read back into a local called price. The names were probably carried over from doctor or percent-based screens and never adjusted. The result is confusing: a reader sees "percent" next to a price layout id and a price model field.

I will rename the constant to STATE_SAVED_ELEMENT_PROSTHESIS and leave its string value exactly as it is. That way a bundle saved before the update is still read under the same key. I will rename percentF to priceF in every place it appears: the declaration, the findViewById in onCreateView, setAmount when data is set, and getEnteredAmount on save. One alternative is to rename the layout ids or the string key to match. I reject it. That would widen the change into resources and could break state restoration, and there is nothing wrong with those values.

The same cleanup applies to the sibling files. ElementProsthesisDetailFragment has its own STATE_SAVED_DOCTOR constant. I keep its string value and update all three uses together. ElementProsthesisAddFragment has a percentF field, and also a local double named percentF that shadows the field. That is why it currently writes this.percentF. I rename the local to price and the field to priceF, and keep the this. qualifier. In the activities, rProsthesis becomes elementProsthesis. The callback parameters named elementProsthises become deletedElementProsthesis or savedElementProsthesis, depending on the call. Each new name must be used everywhere it is referenced inside its own scope, so that nothing still points at a name that no longer exists. The untouched files in this area may carry the same naming habits and still need a look. The extra key "editedElementProsthesis" and EXTRA_ELEMENT_PROSTHESIS stay as they are.

This is a rename only, so the main check is that the project compiles and behaviour is identical. A test should pin down a few things. Rotating the edit and detail screens should restore the same element through the unchanged bundle key. Editing should still send the entered price into the updated element. Adding should still build an element with id "-1", the entered name and price, and the fixed 1 and true.